The static `create` and `newInstance` methods on `CloseCaseUseCaseImp_Factory` are private. The same holds for the other dependency-injection factories in the app. Code outside each factory class, such as component wiring, modules or tests, cannot build factories or instances through them. These entry points need to be publicly reachable.

Right now `CloseCaseUseCaseImp_Factory` keeps its `create(Provider<ValidateTokenQCPlusUseCase>, Provider<MedicalCareRepository>)` and `newInstance(ValidateTokenQCPlusUseCase, MedicalCareRepository)` as private static methods. Only the factory's own code, such as its `get()`, can use `newInstance`. Nothing outside can call `create`, so any component or test that expects to obtain the factory through it fails to compile or link. The same private modifier sits on `create` and `newInstance` in sibling factories like `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory` and the view model factories. This is a project-wide pattern, not a one-off.

I'm widening only the visibility to public and leaving the bodies untouched. The methods keep delegating to the constructors, with arguments in constructor order. I could make them package-private instead, but callers such as generated components probably live in other packages, so public is what they need. I apply the same change across every affected factory. A test should call `create(...).get()` and `newInstance(...)` from outside the class and check that each returns a non-null instance built from the given dependencies.